In the online-update host dialog, the update search uses local names that say nothing about their role: a host called `httpHost2` and an exception called `pE`. This makes the search-and-error logic harder to follow and maintain. The names should be changed to describe what the values are, without changing what the search does or how it reports errors.

The code in the dialog creator reads the host from `configEditor.getHTTPHost()` into a final local. The lambda then uses that host in two places. It passes it to `checkForSarahUpdate`, and it puts it into the "Der Server '%1' konnte nicht gefunden werden!" text when a `ServerAccessException` wraps a `SocketIOException` whose `isConnectFailed()` is true. The exception that ends up in `ex[0]` starts as the caught exception and is replaced only in that connect-failed case. The names `httpHost2` and `pE` don't tell the reader any of this. The trailing "2" hints at some other host that doesn't exist, and the "p" prefix reads like a parameter marker. I'll call them `searchHost` and `reported`, which matches the existing comment about the host being used for both the search and the error text.

This is a pure rename inside one method. The host still has to be effectively final because the lambda captures it. The condition, the message text and the `ex[0]` assignment must stay byte-for-byte the same. Other classes are getting similar naming cleanups in the same sweep, but nothing outside this method refers to these locals. Since behaviour doesn't change, no new test is strictly needed. If a test is wanted, it should pin down that a connect failure still produces the "not found" message containing the host, and that any other failure passes the original exception through unchanged.